The confirmation helpers in our MessageDialog wrapper and the StyledMessageDialog wrapper compare the dialog's return code and the shell style against bare zeros. The wanted outcome is code that states its intent plainly, so readers can see which button means "yes" and what "no extra style" means, without changing behaviour.

Today each helper opens the dialog and returns true only when `retcode == 0`. The first button is passed as the default index 0. Separately, extra shell style bits are ORed in only when `shellStyle != 0`. The zeros are correct but opaque: a reader has to know that 0 is the OK return code and that 0 means an empty SWT style mask. I want to compare against `OK`, which the class inherits through the JFace dialog hierarchy, and against `SWT.NONE`. Both of these are 0, so behaviour stays identical. The existing comment about a shellStyle of 0 keeping the default resizable style still holds.

I'm choosing named constants rather than restructuring the return logic. The if/else returning true or false could collapse to a single expression, but I'm keeping this change purely about naming. StyledMessageDialog has the same three comparisons and the same shell-style guard, so it gets the same edit. `SWT` may need an import in either file, and I still need to check that. I'm also leaving the default button index alone. A test should pin down that the first button returns true, any other button or closing returns false, and a zero style leaves the shell style unchanged.